The cache-sync background task and the cached-file check read the activity's audioCacheService field more than once. The main thread can clear or replace that field in between. A check can then pass on one instance and call another, or crash on null. Each use should work with one consistent service reference.

Right now cachedFileExists tests audioCacheService for null and then calls audioCacheService.getFilePath as a second field read. CacheSyncTask.doInBackground runs on a background thread and reads the activity's fields directly. So if the main thread unbinds or rebinds the service between the null check and the call, the method can throw a NullPointerException or mix two service instances. The fix is to copy the field into a local once at the start and use only that local afterwards. Inside the task, a local named audioCacheService shadows the field, so the loop body keeps its existing references unchanged. I'll update the task's comment to say the cache service is read once.

I'm not adding locking or a volatile field. A snapshot is enough because a stale but non-null service can still answer path queries for the rest of that pass. The playlist is already snapshotted into currentPlaylist. Other fields the task reads still need a look. A test should clear the field while the task runs and confirm there is no null crash.